Opening an ad's website still goes through the old URL-opening helper in the fullscreen ad screen, while other ad code has moved to the shared intent utility. Ad clicks should open links through one common path, so that link handling stays the same everywhere and the old helper can be retired.

FullscreenAdFragment, on a tap, checks that its context is not null. It then tracks an "adclick" action with the ad's id, calls UrlOpener.openUrl with the row's "website" value, and finishes the activity. The launcher fragment is moving its ad click onto IntentUtils.openUrl. If this screen keeps importing UrlOpener, the old helper stays in use and cannot go. I am not keeping a local wrapper or an alias for UrlOpener. Calling IntentUtils.openUrl directly with the same context and URL is the smallest change, and it keeps one entry point for links.

The null-context guard, the analytics call and the call to context.finish() stay exactly as they are. Only the helper that opens the link and its import change. I still need to check that IntentUtils.openUrl accepts this context type and treats an empty or malformed "website" value the way the old helper did. Any remaining users of UrlOpener also need a look before it is deleted. A test should tap the ad and pin down three things: the tracked action carries the ad id, a view intent goes out for the website URL, and the activity finishes. A detached fragment's tap should still do nothing.